In TableGrid, applying borders across a row throws an ArrayIndexOutOfBoundsException when every cell in the row accepts a border. Instead of crashing, the grid should stop cleanly at either edge, so that tables whose rows are fully bordered, or that have no columns, still render.

For each row, the current loop starts at column 0 and calls applyBorders on row.getItems()[colIdx], incrementing while that returns true. Then it starts again from getColumnCount() - 1 and decrements while applyBorders returns true. Nothing bounds either walk. If applyBorders returns true for every cell, the forward loop indexes at getColumnCount(), and the backward loop indexes at -1. When the column count is zero, the backward loop starts at -1 right away and the forward loop reads index 0 of what is probably an empty array.

The smallest fix is to check the index before it is used, in each loop condition. Short-circuit && makes sure applyBorders is only reached with a valid index. Checking row.getItems().length is another option, but the rest of the method already works from getColumnCount(). I'm assuming each row's item array is at least getColumnCount() long, which still needs a look. A test should cover a row whose cells all accept borders, and a zero-column grid. In both cases the method should finish without an exception, and borders should be applied to every cell the loops visit.